The seckill activity's detail WebView sometimes shows server-provided HTML garbled or cut short, for example when the markup contains '#' or '%' characters or non-ASCII text. Detail content should display exactly as sent, and the presale and group-buy screens need the same fix.

Right now `wvKillDetail` receives the cleaned HTML through `loadData` with the mime type "text/html; charset=UTF-8" and no encoding argument. When the encoding is not "base64", `loadData` treats the string as data-URL content. That means '#' and '%' in the markup are probably being read as URL syntax, which would explain the truncated or mangled output. Declaring the charset inside the mime type is also honoured unevenly across WebView versions, which could explain mojibake in Chinese text. I could percent-encode or base64-encode the string before calling `loadData`, but `loadDataWithBaseURL` takes the content literally and has separate mime-type and encoding parameters, so it is the simpler option.

I'll pass a null base URL. That should leave relative-link behaviour as it is now, though it is worth a quick check. I'm not changing the backslash stripping, the `StringTools.getNewContent` call, or the empty-content branch. `PresaleActivity` and `NewTuanJoinActivity` use the same `loadData` pattern and need the same swap. A test should load HTML containing '#', '%' and Chinese characters and check that the page renders fully and readably.